The image wrapper class in the androidwrapper package is named `z`. That tells a reader nothing, and it hides what the type is in every field, signature and local that uses it. That includes the game engine's back buffer and cached layer image, the font frame caches, and form items. The class should be called `Image` everywhere so the code reads like ordinary MIDP-style graphics code. The behaviour of the class and its factory methods must stay exactly the same.

In this engine class, `z` is the type of `backBuffer` and `cachedImage`. It is also the return type of `createImage(byte[], int, int)` and `createImageFromPixels`, which call the static factories `z.a(byte[], int, int)` and `z.a(int[], int, int, boolean)`. The wrapper holds an Android Bitmap in `c_2` and offers `createImage`/`createRGBImage` aliases. Nothing about it is broken. The only problem is the opaque name next to readable ones like `Graphics`. I'm renaming the class and its constructor to `Image` and moving the file to match. I'm not touching the overloaded `a` factories or the fields `a`, `b` and `c_2`. Renaming them as well would widen the change and mix two refactors. Keeping this a pure type rename makes it easy to check that behaviour is identical. Note that `createImage` here keeps ignoring `imageOffset` and passes 0 to `Image.a`. I'm leaving that unchanged on purpose rather than folding a behaviour change into a rename.

Every reference has to change in the same step, or the build breaks. That means the imports and fields in this class, `GameCanvas.buffer` and its `createImage` call, the `BitmapFont2` arrays and locals, the static flag set in `Start`, and `FormView.appendImage` with its draw loop. I should also grep the rest of the project, including any `lcdui` classes, for imports that clash with another `Image`. There's no new logic to test. A clean compile, plus a smoke run that draws the back buffer and decodes font PNGs, shows the rename is correct.